The video manager carries code nothing relies on. `getPlayer` and `getVideoControl` accept a bare file name, with or without its extension, and then scan every loaded player to guess which path was meant. That fuzzy match can pick the wrong video when two paths share a file name. There are also an unused `isPlaying` and `releaseAll`. The wanted outcome: videos are looked up only by their exact path, the unused members are gone, and the documentation says so. The class becomes smaller and its behaviour plainer.

Today `findKey` returns null for a null argument. If `players` holds the exact string as a key, it returns that string. Otherwise it walks every key, takes the file name after the last '/', and accepts a key whose file name equals the argument or whose name before the last dot equals it. The `getPlayer` javadoc advertises all three forms. When two videos in different folders share a file name, the first one the Hashtable's enumeration reaches wins, and that order is not defined. I plan to reduce `findKey` to the null check plus a `containsKey` test, and to change the javadoc to "by its path". I'd rather keep `findKey` than inline it, because both getters and probably the play path share it.

`isPlaying` and `releaseAll` look unused. Before I delete them I still need to search every caller across the project to confirm it. That search should also cover any caller that passes a bare name rather than a full path, since such callers would start getting null. Once `releaseAll` and the key scan in `findKey` are gone, the `Enumeration` import has no other use, so it goes too. The same tidy-up touches `Level`, which drops its unused `name` field while keeping the constructor signature.

A test should pin down four things. An exact path returns the player and its `VideoControl`. A bare file name, with or without the extension, returns null. An unknown path returns null. A null argument returns null. It should also confirm that playing by path still starts the right player.